The deprecated `inflateWithComponent` helper in `BaseControlsBinding`, like the matching helpers in the other binding classes, calls a `ViewDataBinding` static method named `z`. That name says nothing about what the method does. We want a descriptive name so these helpers read clearly, with inflation behaving exactly as before.

Today `inflateWithComponent` passes the inflater, `LayoutIds.layoutId2`, the parent group, the attach flag and the component object to `ViewDataBinding.z`. It then casts the result to `BaseControlsBinding`. The call itself works. The problem is the name: it is unclear, so anyone reading one of these helpers has to open `ViewDataBinding` to learn it inflates a layout through a binding component. I will call it `inflateInternal`. I am not wrapping it or adding an alias, because one clear name keeps every call site uniform.

The arguments, their order, the layout id and the cast all stay the same, so the result and any `ClassCastException` behaviour do not change. The method in `ViewDataBinding` has to be renamed too. Every other binding that calls `z` (BaseLayoutBinding, ScreenBinding, TooltipBinding, the dialog and share bindings and the rest) has to switch in the same pass, or the build breaks. A test should check that each deprecated inflate still returns an instance of its binding type for its layout.